The coroutine that saves the rendered collage bitmap does not build against the project's real libraries. It imports coroutine, continuation and function types from packages that are not the Kotlin standard library or kotlinx, calls an unclear helper to check the result, and reads a field with an extra argument that ApiClient.saveBitmap no longer takes. Saving should compile and work again.

Today SaveBitmapCoroutine extends a SuspendLambda from an unclear local package and uses a CoroutineSingletons from app.coroutine. It checks the incoming result through com.android.billingclient.api.q_2.s, reads viewModel.context directly, and passes a trailing 30 to ApiClient.saveBitmap. The sibling coroutine bodies are moving onto the real kotlin.coroutines and kotlinx.coroutines types. The Kotlin caller, SaveCanvasLambda, casts this class to a suspend CoroutineScope block for withContext(Dispatchers.IO, ...), so my class must be the genuine kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. Otherwise that cast fails.

I switch the imports to kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. The context comes from viewModel.getContext(), and I drop the trailing argument to match saveBitmap's current signature, which I should still confirm. The save stays synchronous inside invokeSuspend and returns saveBitmap's value unchanged. A test should check that invokeSuspend returns that value, so a result whose outputUri is null still counts as failure upstream.